The AI code resets the skeleton with sc.getSkeleton().g() after it switches animations. A one-letter name says nothing about what the call does, so the behaviour-tree code is hard to read and review. The reset calls should name what they do, resetting the skeleton to its setup pose, and behaviour should stay exactly the same.

In the AI class, several behaviour nodes first set or queue an animation on track 0 and then call sc.getSkeleton().g(). These are the idle node, the node keyed by key, the rush node, and the random fire-or-lift node. The call resets the whole skeleton to its setup pose, but the name is opaque. Other classes use the same short names: h() resets only the slots, a bare field g is the vertical flip, f_2 is the horizontal flip, and d holds the skeleton data. Across the project these are becoming setToSetupPose, setSlotsToSetupPose, flipY, flipX and data.

In this file I only need g() to become setToSetupPose(). Nothing here calls h() or uses the flip fields. I keep every call in the same place and order, after the setAnimation or addAnimation call, so timing and the pose at each point do not change. The call sites in the other classes have to be renamed at the same time, or the build breaks. A test can check that each AI node still returns ReturnCode.Success and leaves the expected animation on track 0.